The application can tell whether any activity is currently started, but it has no way to know whether any activity still exists (created and not yet destroyed). Other code needs that to decide, for example, whether the app still has a live UI stack even when everything is in the background.

The application class already registers as an ActivityLifecycleCallbacks and keeps a static startedActivityCount, exposed through isActivityStarted(). That only reflects visible or started activities, though. onActivityCreated and onActivityDestroyed are empty, so nothing tracks whether activities are alive but stopped. I'll add a static aliveActivityCount, increment it in onActivityCreated, decrement it in onActivityDestroyed, and expose it through a public static getter that sits next to isActivityStarted. I'm returning the raw count rather than a boolean so callers can also tell when only one activity remains.

Configuration changes destroy and recreate an activity, and the count stays balanced across that. The callbacks run on the main thread, so a plain int matches how the started count is already kept. The callers that need this live in other files and still need wiring up. A test should open and finish activities, including across a rotation, and check that the count goes back to zero.